When a server error response carries a body that is not JSON (for example an HTML error page or plain text), the check for an "Outdated" error throws instead of simply answering no. A non-JSON body should just count as "not outdated", so handling of the error continues normally.

`ErrorInterceptor.isOutdated` parses the raw response with `gson.fromJson` into `BaseResponse` and compares `meta?.errorType` to "Outdated". The doc comment already promises false when Gson yields null, when meta is missing, or when errorType differs. A body that isn't valid JSON, or whose shape doesn't match `BaseResponse`, makes Gson throw, and that exception escapes out of the check. I'd like to turn the body into a block expression that wraps the parse in a try and returns false on failure.

I'll catch `JsonParseException` and nothing broader. Gson's `JsonSyntaxException` and `MalformedJsonException`-based failures fall under it, so a generic `Exception` catch isn't needed and would hide real bugs. I'll also extend the doc comment to cover the non-JSON case. A test should pin down that HTML, plain text and empty-object bodies all return false, and that a proper "Outdated" meta still returns true. An empty string probably makes Gson return null, which already gives false, but the test should confirm that too.